On an inbound referral, when I switch the target to a service that has no flagged service type, the field looks blank. The saved referral still carries the previous target's service type, though, such as Musculoskeletal under Podiatry. Switching targets should leave no stale service type in the view model or on the saved referral.

When the target changes, the fragment loads the service types for the new serviceId and keeps only those with isExtraFlag. If any remain, the first one fills serviceTypeText and goes into the view model through setSelectedServiceType. If none remain, the code only blanks the text. selectedServiceType keeps the old value, and inboundReferral's serviceType is never touched, so saving writes the earlier target's service type. The comment openly describes this as the current behaviour.

The fix is to clear all three in the empty branch: the text, the view model selection (set to null), and inboundReferral?.serviceType (set to ""). ReferralState's setSelectedServiceType must accept a nullable ServiceType, and SavedStateHandle takes null without complaint. I'll also fix the comment. The test should reopen a referral that holds Musculoskeletal, switch from Physiotherapy to Podiatry, whose organisation probably has no flagged type, then save. It should assert that the target is Podiatry and the service type no longer holds Musculoskeletal.